The eID SDK entry point and the bridge modules that call it carry small readability problems: a bare number as the default enrollment level, a fully qualified exception type, redundant casts and literal strings. I want these tidied so the code reads clearly, with no change in behaviour for any caller.

In `EidSDK`, `eidEnroll` gives `enrollLevel` a default of the literal 5. A reader has no way to tell which level that means. I want the default to read as the named level constant, `CA_LEVEL`. The default has to stay numerically the same, because callers that omit the argument depend on it. `GssModule` calls `eidEnroll` from Java with only four arguments, so I still need to check that `CA_LEVEL` really equals 5 and can be used in a default-parameter position.

The locale helper catches `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same class, so the shorter name catches exactly the same things. The sibling files get the same kind of cleanup: redundant `(Context)` casts, a needless temporary in `getConstants`, the fully qualified `kotlin.Lazy`, and string literals replaced by `Context.KEYGUARD_SERVICE` and the key-store name constant. A test only needs to pin down that calling `eidEnroll` without `enrollLevel` still starts enrollment at the same level as before.